Several classes call the trace logger's entry method by wrapping the class literal in a hand-built one-element Object array. That wrapping is redundant noise that obscures the call and gets flagged by code review and static analysis. Clean these calls up in this wrapper class and the related expand/property classes so that entry logging reads plainly, with no change to what gets logged.

In ENOAuthNavResponseWrapperCVExpandV2, each of the three traced methods calls mLogger.entry(new Object[] {ENOAuthNavResponseWrapperCVExpandV2.class}) before setting up the ProfilerRegistry and Profiler. The entry method probably takes a varargs Object parameter. If so, handing it an explicit Object[] means Java uses that array as the parameter array, while passing the class literal alone makes the compiler build the same one-element array. The log call receives identical arguments either way, so passing the class literal directly gives the same trace output with less clutter. I'll confirm the logger's signature before relying on that.

A wider rewrite of the tracing, such as switching to a different logging call or moving the profiler setup, is outside this task. I'm only removing the manual array and leaving the profiler code around each call untouched. The same pattern appears in ENOAuthNavResponseWrapperv2, CVProgressiveExpand, DBLightExpand and DBENOXProperty, so I'll change those calls in the same pass and keep the class literals they already pass. There's little to test beyond making sure everything compiles and that entry trace lines still name the same class as before.